The project's base libraries now expose readable names for their fragment, dialog, navigation and config APIs, and Koin's view-model extension now comes from its androidx package. The VIP page still calls the old names, so it no longer builds alongside the other pages that have moved over. The VIP page needs to work against the current API and behave exactly as it does now: no title bar, screenshots blocked, the WeChat channel depending on the "wxPay" config, the back control and system back opening the exit dialog, and paying from that dialog.

Today VipFragment is written against terse base-class hooks. It overrides j for setup, k for back handling, i to turn off the title bar and n to hand over its view model. It reads config through a_2.d, styles the window through ActivityStyleHelper, and builds its exit dialog through bindDialog using k(1f), D, h(false), C and l(this). It also imports viewModel from org.koin.android. The sibling fragments, HomePageFragment, HomeNewQuestionFragment and BoxPageFragment, are moving to initView, onBackPressed, isTitleBarEnabled, an overridden viewModel property, mViewBinding and topBar?.setTitle. That leaves this fragment as one of the holdouts on the old surface.

So this is a rename pass, and behaviour must not change. In setup I call super.initView, style the window and bars through ScreenUtil.setupWindow and setupBars, and replace n?.m("") with topBar?.setTitle(""). I keep the FLAG_SECURE block as it is. I keep the order where viewModel.t is set to HUIFU_WEPAY before the wxPay check, and that check now goes through AccountManager.getConfigValue("wxPay"). tvBack calls onBackPressed(), and the onBackPressed override still shows the exit dialog and returns true, so the page only closes from the dialog's leave button. isTitleBarEnabled returns false, as i did. The private viewModel plus the n() override collapse into one `override val viewModel by viewModel()`, which is the pattern the other fragments use. I don't keep a separate getter.

The dialog builder moves to named properties: widthPercent = 1f, layoutId = R.layout.dialog_vip, canCancel = false, action = { … }, and .show(this). I am assuming these map one to one onto the old calls. That is probably right given the values, but I should confirm canCancel really is what h(false) was. The start helper becomes IntentBuilder.Factory.create(any).startFragment(VipFragment::class.java), matching how MineFragment opens its other pages. The page background colour currently resolves app.R.color.commonCommonPageBg. I'll point it at the module's own R, which probably also carries that resource, and a build will tell me if not.

The riskiest line is the pay button. It is currently a lambda that calls viewModel.pay with the activity and the captured selectedGoodInfo. I'm replacing it with ClickHandler(2, this@VipFragment, Ref.ObjectRef holding selectedGoodInfo). What the 2 selects inside ClickHandler is unclear, so I need to look at that class and confirm that this case still ends up in viewModel.pay with the fragment's activity. There is a subtler difference. The old lambda captured the variable, so it saw any later reassignment. A fresh ObjectRef takes the value at the moment the handler is built. I need to check the middle of the dialog action, where the price list is processed and options may be tapped, and make sure selectedGoodInfo is not reassigned after onPlay is set. If it is, the handler has to share that reference instead of snapshotting it.

A few names stay as they are because the current API still uses them: u, x, t and y, and the viewModel.t and viewModel.r fields. I'll leave those alone rather than guess at new names. MineFragment calls VipFragment.start(this), so start keeps its Any parameter.

For tests, I want to pin down four things. First, tapping tvBack and pressing system back both show the exit dialog without closing the page. Second, the dialog spans the full width and cannot be dismissed by tapping outside. Third, with wxPay set to "0", agreed is false, and otherwise the channel stays HUIFU_WEPAY. Fourth, tapping pay in the dialog reaches viewModel.pay with the good that was actually selected, including after the user changes their choice inside the dialog.